MeetWhiteBoard, and several sibling classes, refer to library types and methods through short, unclear names: `m_2`, `t`, `u`, `f_2`, `h_2`, `i.j.a.b.b.c`, and calls like `w(0)` or `.q(...).u(...)`. These do not match the public API of RecyclerView, RxJava, the overscroll decorator or the multi-type adapter library, so the class is hard to read and probably does not build against the published dependencies.

The page list, color picker and delayed menu setup should be written against the libraries' real public API. Their behaviour must stay exactly as it is today.

The page list setup in MeetWhiteBoard does a fixed sequence of steps. It installs a vertical `WrapContentLinearLayoutManager` and enables overscroll on the list with orientation 0. It creates an anonymous snap helper, attaches it after the scroll listener and cache size are set, and adds the 1 dp spacing decoration. It zeroes the item animator's change duration and turns off change animations through a cast. Finally it schedules `initDelayed` 500 ms later on the main thread. Every library touchpoint in that sequence goes through names like `m_2`, `u`, `t`, `h_2.a`, `helper.b`, `getItemAnimator().w(0)`, `.S(false)` and `f_2.y(...).q(j.a.m.b.a.a()).u(...)`. The color picker's click listener is declared as `i.j.a.b.b.c`. None of these say what they are, and they probably don't resolve against the real artifacts.

The root cause is that the code speaks to the libraries through identifiers that aren't their public names. The fix is to map each one to the documented equivalent without changing any argument or ordering:
- the snap helper becomes a `LinearSnapHelper` held as a `SnapHelper` and attached with `attachToRecyclerView`;
- the animator calls become `setChangeDuration(0)` and, on a `SimpleItemAnimator` cast, `setSupportsChangeAnimations(false)`;
- the overscroll call becomes `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)`, where 0 is the vertical orientation that fits the vertical layout manager;
- the timer becomes `Observable.timer(500L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`;
- the listener becomes `MultiItemTypeAdapter.OnItemClickListener`.

I could instead wrap the unclear names behind small local helpers and keep the call sites. That only adds a layer over names that still mean nothing and still need to resolve. The sibling WhiteBoard class already partly uses `SnapHelper`, `attachToRecyclerView` and `SimpleItemAnimator`. That shows the real API is the intended target, so I follow it and keep the two classes consistent.

Behaviour has to stay identical, so I keep a few details as they are:
- The `new LinearSnapHelper() {}` anonymous subclass stays as written.
- The 500 ms delay stays. The comment says `mSelectMenu`, `mColorPickerLayout` and `mTextLayout` are null until it fires, so the delay matters.
- `Observable.timer` emits on a background scheduler, and `initDelayed` touches views, so `observeOn(mainThread())` must be there.
- The `SimpleItemAnimator` cast holds only while the default animator is in place. I leave that as it is.
- The click listener keeps the same `onItemClick` body, which ignores taps on the already-active swatch. I still need to check whether the listener interface also requires `onItemLongClick` here, as WhiteBoard implements it.

The same translation is needed elsewhere for the build to succeed:
- WhiteBoard needs the same snap helper, overscroll, animator, listener and timer changes.
- LoadingTimerConsumer needs its timer and `Consumer` import.
- MobilePictureFragment needs `Observable.create` with `subscribeOn(Schedulers.newThread())`, plus the `ContextCompat.checkSelfPermission` and `PermissionGen` calls.
- SearchWebView needs `Observable.just(...).observeOn(mainThread())`.

Other files probably use the same short names too, and a project-wide search for `j.a.`, `m_2` and similar imports still needs doing.

Testing comes down to confirming nothing moved. The module must compile against the real RecyclerView, RxJava 2, RxAndroid, overscroll and adapter dependencies. After construction, an instrumented test should check these things:
- the list's fling listener is a `LinearSnapHelper`;
- the item animator's change duration is 0 and it no longer supports change animations;
- the spacing decoration is present;
- the delayed initialisation runs on the main thread no earlier than 500 ms, after which `mSelectMenu` and `mColorPickerLayout` are non-null;
- tapping a different swatch changes the pen color, while tapping the active one leaves it unchanged.